The freestyle layout package that holds the seven-photo tilted ClassicLayoutProvider is named "six", which misleads anyone reading or extending the layout code. It should be moved to a name that reflects what it holds ("seventilt"). StyleFactory's import and its comment about the clashing ClassicLayoutProvider need to reference the new name, while every style index keeps building the same layout.

StyleFactory imports ClassicLayoutProvider from the freestyle "six" package. For case 17 it builds a different ClassicLayoutProvider from the classic package by its fully qualified name, and a comment explains that the short name is already taken by the "six" import. Once the provider's package is renamed to seventilt, the import has to follow. The comment should also name seventilt, or it will point readers at a package that no longer exists.

I am keeping the existing pattern: the renamed package stays imported, and the classic one stays fully qualified in case 17. Swapping which one is imported would touch more lines and gain nothing. The provider class and anything else that imports the old package also have to move. I still need to search for any remaining references to the old path. A compile check is the main guard here. A simple test should confirm that the index which uses the imported ClassicLayoutProvider, and index 17, still return the same provider classes as before.